The toolbar state model is being renamed across the app, and its title field now has a different name. This view model still uses the old type and the old field name, so it no longer compiles. It should follow the new model while behaving exactly as before.

Today ToolbarViewModel holds a MutableStateFlow seeded with a default ToolbarState and exposes it as a read-only StateFlow. Its update method copies the current value with a new title and progress. The comment above that method says both fields are always replaced, so an omitted argument clears the earlier value. The shared model has been renamed to ToolbarInfo, and its title property is now toolbarTitle. Sibling view models such as AccountCloseViewModel and MfaSharedViewModel are moving to ToolbarInfo in the same sweep. MfaSharedViewModel also switches from ErrorDialogBuilder to ErrorDialogMapper.

I want a straight rename here, with no typealias for the old name. A typealias would leave two names for one concept. I change the declared types of the backing flow and the public flow, and I point the copy call at toolbarTitle. The update still replaces both fields, so the clearing behaviour the comment describes is unchanged. Fragments and layouts that read toolbarState.title probably need the same rename; I still need to check them. A test should emit a title and progress, then call update without arguments, and assert that both fields are cleared.